When a glass pane's width changes in calculation step 3, the pane's cost stays at its old value. This happens both when it is edited by hand and when it shifts to absorb the leftover of a neighbour's edit. Its cost should follow the new width so the step 4 totals and sale price are right.

In the glass-width bottom sheet, the edited material is marked with setWidthEdit, its CamEni is set from textInputCamEni, and setEn copies that width. For the other "cam" materials on the same cephe that have not been width-edited, CamEni grows by dahaSkySol and En follows. In neither case is getTutar touched, so the stored amount still reflects the original width. Glass is priced by area (price × adet × en × boy), so the fix is to scale tutar by newWidth / oldEn. This has to happen before setEn overwrites the old width. Scaling keeps whatever the amount already holds (price, count, height) without recomputing it from the price string here.

Old En should never be zero for a real pane, but the division relies on that. I should check whether integer arithmetic on these getters could truncate; it is probably double. A test should edit one pane in a multi-pane facade and assert that every glass material's tutar equals price × adet × en × boy / 1e6.